Tapping the clear icon on the right edge of the password edit field only works when the field sits at a particular place on screen. Elsewhere, taps on the icon are missed, or the hit area lands in the wrong spot. The icon should respond wherever the field is laid out. The same fix is needed for the sibling clearable fields.

Today onTouchEvent reads getRawX/getRawY, which are screen coordinates. It builds the hit rect from getGlobalVisibleRect, also in screen coordinates, and narrows its left edge to the right 100, 130, 150 or 200 px depending on dm. Then it forces rect.top to 45. That fixed 45 px top ignores where the view actually sits. A field high on screen can end up with top below bottom, so nothing ever hits. A field lower down gets a hit area stretching far above it. The visible rect is also clipped when the view is partly off screen or scrolled.

I'll move everything into the view's own frame. The event comes from getX/getY, and the rect is set to 0, 0, getWidth(), getHeight(). The strip-width logic stays as it is, and the hard-coded top goes away. This way the math no longer depends on screen position. The password field keeps its extra checks on locked and on getCompoundDrawables()[2]. EditTextWithDel, SelectSchoolEditTextWithDel and BindPhoneEditTextWithDel get the identical change. The comment in BindPhoneEditTextWithDel that says the values are screen coordinates needs rewording to match.

A test should place the field at different vertical offsets. It should check that a tap in the right strip clears the text and a tap left of the strip does not.